Game modes are compared as bare numbers such as 3000, 4000, 2000 and 1000 all over the code, in the setup panel, networking, research, movement and the war window. Readers cannot tell which mode is which, and a typo silently breaks a branch. Each check should name the mode it means.

In this setup panel, accept and load both test getGameMode() against the literal 3000. On accept, that value sends the player to the TCP/IP setup panel instead of starting a game. On load, the chosen file name is kept outside that mode, and kept in that mode only while gameModeSelection is in state 0. The same literal is used for network sends in deploy, purchase, research, chat and game-state code. Mover also tests 4000 and 2000, WarWindow tests 4000, and Game tests 1000. I am swapping each literal for a named constant on Global: TCPIP_GAME, PBEM_GAME, HOTSEAT_GAME and NEW_GAME. I am not using an enum, because getGameMode() returns an int and loadGame takes an int mode, so an enum would ripple through every signature and saved state.

Behaviour must not change. Each constant has to keep the exact old value, 3000 for TCPIP_GAME, 4000 for PBEM_GAME, 2000 for HOTSEAT_GAME and 1000 for NEW_GAME. Otherwise saved or transmitted modes stop matching. I still need to check for remaining literals in other files, including any switch cases. A test should pin these values and confirm that accept in TCP/IP mode still opens the TCP/IP setup panel.